Some drops onto the download queue fail or hang when the dropped data comes only as a stream or reader flavour. Failed reads also leave the drag source without a proper result. Drops should be accepted before their data is read, and failures should end the drop cleanly.

In QueueDropTarget.drop, the fallback branch calls getStringAnyway(tr) without ever accepting the drop. Reading transfer data from a DropTargetDropEvent requires acceptDrop first, so the stream and reader fallback probably fails or throws before it can read anything. Any failure then calls rejectDrop. Once acceptDrop has been called, rejecting is the wrong call. The right way to end an accepted drop that fails is dropComplete(false). I'll accept the drop with dtde.getDropAction() before reading. After that, a null result (no usable flavour, or more than 4096 characters) and both the IOException and UnsupportedFlavorException handlers all finish with dropComplete(false).

The same wrong rejectDrop call sits in the catch blocks of the other drop targets, so I'll change those too. In SunDownloadManager the explicit rejection of other flavours stays as rejectDrop, and the doc comment there needs updating to say so. The earlier branches of this method also need a look, to confirm they accept the drop before reading. A test should check that a reader-only transferable gets accepted and read. It should also check that an oversized string, or a read that throws, ends with dropComplete(false) and not rejectDrop.